When the 3D contents view fails to set up in its constructor (an exception or error while creating the browser/renderer), the app can still crash later. The view stays attached as a surface listener and can receive pause, resume and touch calls without a working renderer. A failed setup should leave the view inert and harmless instead of crashing the activity.

In the TriDContentsView constructor, every catch block around the browser and renderer setup logs and returns early. The view is still a GLSurfaceView whose holder has it registered as a callback, yet setRenderer was probably never reached, so no GL thread exists. When the surface is created, or when the activity calls onPause/onResume, GLSurfaceView's internals try to use that missing GL thread and probably throw. onTouchEvent also touches renderer state that was never built. The early returns only move the crash to a later call.

My plan is to drop the early returns in the catches and follow them with one check on this.browser. If it is null, I call getHolder().removeCallback(this) and return, so surface events no longer reach GLSurfaceView's thread-dependent handlers. Then onPause, onResume and onTouchEvent each return early when this.renderer is null, skipping super.onPause/onResume (which need the GL thread) and the browser.setPaused and sensor calls. onTouchEvent returns true so the event is still consumed. The guards key on renderer and the constructor check keys on browser, so I still need to confirm that renderer is never set when browser is null. Tests should build the view with a browser that fails to construct, then run surface creation, pause, resume and a touch event, and expect no exception.